The code that builds vector icons uses several different names for the same builder. Depending on the file it is called VectorIconBuilder, VectorBuilder or ImageVectorBuilder. The fill and path helpers next to it, and the node-updater types, have the same problem. This file still uses VectorIconBuilder for its eight cached icons, so it does not match the files around it. Readers cannot tell whether these are different types, and any change to the builder has to be tracked under three names. We want one consistent name throughout, and every icon must look and behave exactly as it does now.

This file builds each icon lazily. It reads a static field such as NavigationIcons.arrowForward, ComposeUtils.arrowUpward or UiHelpers.codeIcon, and only if that field is null does it build the icon. To build it, the code constructs a VectorIconBuilder with a name like "Filled.Close", four 24.0F sizes, 0L, 0, false and 96. It then fills a PathCommands with moveTo, lineTo and curve calls, attaches the path nodes with a SolidFill of ColorPalette.black through the static VectorIconBuilder.addPath, calls build(), and stores the result back in the field. There are eight of these blocks: ArrowForward, ArrowUpward, Close, Info, Code, Public, Palette and Brush.

The problem is naming, not behaviour. The same builder role appears as VectorBuilder in the Function3 lambda switch and as ImageVectorBuilder in the dispatcher. Its path partner appears as IconPathBuilder or PathBuilder, and the fill appears as SolidBrushHolder. The node-updater types have the same drift: NodeSetter, NodeReconciler and NodeFactory. This file already uses SolidFill and PathCommands, so the only mismatch left here is the builder. I will settle on IconBuilder, which sits naturally beside PathCommands and SolidFill, and use it everywhere.

I could leave VectorIconBuilder as a subclass or a thin alias of IconBuilder so that fewer call sites change. That would keep two names for one concept, which is exactly the confusion this work is meant to remove. A plain rename of every constructor call and every static addPath call is mechanical and easy to review. It also leaves nothing behind to drift again. The constructor argument list and the addPath(builder, nodes, fill) shape stay identical, so no values change at any call site.

Edge cases are few, but I need to check them. IconBuilder has to accept the same nine constructor arguments in the same order, including the trailing 96, which is probably a default-argument mask. Its addPath must take the same builder, node list and fill, and build() must still return an ImageVector. The null-check-then-assign order stays as it is, so the cached field is still written only after build returns. The icon name strings, such as "Outlined.ArrowUpward", and all path coordinates stay untouched. The local fillType read from VectorDefaults.defaultFillType is unused in these blocks, and I am leaving it as it is rather than widening the change.

Other files need the same treatment, and they are part of this effort. The Function3 switch moves from VectorBuilder, SolidBrushHolder and IconPathBuilder to IconBuilder, SolidFill and PathCommands. The dispatcher moves from ImageVectorBuilder and PathBuilder. Both the dispatcher and the wrapper rename NodeSetter and NodeReconciler to UpdaterSetter and ReconcileBlock, and the dispatcher also renames NodeFactory to NodeConstructor. The Function3 switch also replaces RowFlags.EMPTY with MapsKt.emptyMap() for its alignment lines. After that I still need to search the project for any leftover references to the old builder names. I also need to confirm that the old class definitions are either renamed or removed, so that no stray type keeps the old names alive.

Since behaviour should not change, a test should pin down the visible results. Each of the eight icons should build with the same name, a 24 by 24 size and viewport, and the same path nodes as before. The second access to a given field should return the same cached ImageVector instance rather than building a new one. Compiling the project with the old names gone is the main check. A render or snapshot comparison of one or two icons, for example Close and Palette, would catch any accidental difference in path data.